The cloud account test checks only the cloud screen. It confirms that creating an account, switching sync off and logging back in update the switch, the buttons and the global state. It never checks what the main list shows once the user backs out of the cloud screen to the launcher. A local-only todo should disappear from the main list while cloud sync is on and come back once sync is turned off. The test should pin down this round trip through the main screen, so that the list no longer shows stale rows after the cloud state changes.

Right now `openCloud()` builds a `SettingsActivity`, taps the cloud button, and starts the resulting `CloudActivity` with `setup().get()`. It hands back only the activity instance. So `j23_createLoginLogout` can poke at the cloud screen, but it cannot drive that screen's lifecycle afterwards, and no `MainActivity` exists anywhere in the scenario. The test therefore cannot tell whether the launcher list reflects cloud sync being turned on or off.

To observe that, the test needs a `MainActivity` that stays alive in the background while the cloud screen is in front. The cloud screen also has to be torn down the way it would be when the user presses back. I'll make `openCloud()` return the `ActivityController<CloudActivity>`. The one other caller, the import test, only needs the activity, so it just calls `.get()` on the result. I prefer this to keeping a second helper that returns the controller, because one helper keeps every caller on the same path into the cloud screen.

A static `backTo(screen, main)` helper does the return trip. It calls `onBackPressed()` on the screen, then pauses, stops and destroys it. It restarts and resumes the main controller, captures `rows(main.get())`, and then pauses and stops main again so the next `openCloud()` starts from the same background state. Capturing the rows before stopping main matters. It reads what the list shows while the launcher is actually in front, which is probably where any refresh in `onRestart` or `onResume` happens; I still need to confirm which callback does it.

In the test itself, I first insert a local todo named "ローカル" through a `TodoAdapter` with `globals` set to `g`. Then I build `MainActivity` and immediately pause and stop it. Each phase then gets its own assertion. After the account is created and sync is enabled, backing out should show an empty list. After the switch is turned off, the list should show exactly "ローカル". After the login that turns sync back on, it should be empty again. Because each `backTo` destroys the cloud screen, the switch-off and login phases each reopen it with `openCloud()`. They re-find `switch_cloudEnabled` and `btn_login` on the new instance rather than reusing views from a destroyed activity.

One edge case is the timestamp passed to `insert`. It is a fixed string, so the row ordering and any date-based filtering stay deterministic. The asserts use `List.of(...)`, so they pin down both that the list is empty and that the local row is the only entry. Extra rows coming back with it would therefore fail the test.